The available-properties screen has two dead ends after a failed request. When the area list fails to load, tapping the filter button crashes the app instead of doing nothing. When a search fails and the user taps Retry, the results come back but the filter bar stays hidden. Both should leave the user with a working screen: no crash, and filters visible again after a successful retry.

`filter()` reads the selected area through `spinnerMap`, which maps a spinner position to the area id sent to the server. That map is only filled once `SearchRoomRequest` succeeds. If that request fails, for example with a 500 from search_dropdown, the map stays null and the first tap on `b_filter` probably throws. The least invasive fix is an early return at the top of `filter()` when `spinnerMap` is null, so the button simply does nothing until the areas are known. Building an empty map instead would only move the failure to the lookup. I'll note this in the field's comment.

In `SearchRoomResult`, the retry button, the error text and the recycler view are hidden before each request, but the filter layout `ll` is not touched. Some failure path probably hides it, and nothing shows it again, so a retry that succeeds leaves the filters gone. I'll make `ll` visible together with the other resets, so each outcome only has to hide what it doesn't want. I'll update that method's comment too. A test should break a property so the search fails, then restore it and retry, and expect `linear_layout` to be visible. It should also make search_dropdown fail and check that tapping filter keeps the user on this fragment.